The click handler that syncs playback for a catalog entry keeps several fields whose names do not say what they hold. It calls a boolean "playbackFlag", a set "hiddenIds", and three states "current", "previous" and "status". Anyone reading or changing the activation logic has to trace each value into the playback sync routine to learn its meaning. The handler also reads the shared player state into a local that it never uses. Please make the handler readable: names that match each value's role, no dead read, and exactly the same selection, recents and playback behaviour as today.

Today PlaybackSync holds the entry, a playNow flag, the section, channel prefs, the account, the selected-id and recents states, and then a boolean, the player, a set of ids, the channel list, the onSelect callback and three more Q.Y_2 states. It passes all of these except the channel prefs, the account and the selected-id and recents states unchanged into PageSync.syncPlayback. That happens in the branch before the selected-id check and in the "already selected" branch. In the third branch, the first activation of an unselected entry, it only selects and records. At the top of a() it also copies PageSync.playerState into a local that nothing reads.

The problem is naming. "playbackFlag" says nothing about what the flag decides, and "hiddenIds" points the wrong way. From how these values are used by the sync routine, the set is the locked ids and the boolean says whether to keep the preview. The three states are generic too: they are the URL being played, the error state and the resume state. So I rename the fields and constructor parameters to keepPreview, lockedIds, urlState, errorState and resumeState. I should still confirm those roles against syncPlayback's own parameter use and not trust my reading of one call site. I also drop the unused playerState local.

I keep this to renaming only and leave the structure alone. The two syncPlayback calls are identical and could be merged, and the branches could be reshaped. But the comments record a deliberate split: recents are written on the earlier path and left alone on the repeat path. Merging would make that harder to see, and it would mix a behaviour risk into what should be a pure readability change. The argument order in both calls must stay exactly as it is. Only the names of the things passed change, not which value lands in which slot, and the constructor's parameter order stays fixed so callers still line up.

There is one edge case to check: the dead local is a static field read. Dropping it changes behaviour only if that read was the first touch of PageSync, forcing its class initialisation in the branch that never calls syncPlayback. That seems unlikely, since PageSync is probably already loaded, but I should check PageSync's static setup for side effects before deleting it. Nothing outside this class should need edits. Callers build PlaybackSync by position, so they keep compiling. Any code that reads these public fields by their old names would break, so I need to search for uses of playbackFlag, hiddenIds, currentState, previousState and statusState on PlaybackSync.

A test should pin down the behaviour the rename must not move. First activation of an unselected entry updates the selected id and recents and starts no playback. A second activation of the already-selected entry calls syncPlayback and leaves recents alone. The earlier branch writes selection and recents before syncing. Each state and the locked-id set should reach syncPlayback in its proper position.